The launch test for the SiEx command line captures the child process's output with a hand-written read loop into a ByteArrayOutputStream. The test helpers across the project are being tidied. This one should read the output in the plain, current-Java way, so the helper stays short and clear.

At present the helper starts the process from a ProcessBuilder whose working directory is "target", with stderr merged into stdout. It loops over the input stream with a 4096-byte buffer, appending to a ByteArrayOutputStream until read returns a non-positive count. Then it waits for the exit code and returns the stream's toString(). InputStream.readAllBytes does the same job in one call, reading until end of stream. The project already uses it elsewhere, so the Java level supports it. I'll wrap the bytes in a String with the default charset, which matches what ByteArrayOutputStream.toString() decodes with, so the captured text stays the same.

Ordering matters. The output must be drained fully before process.waitFor(), or a chatty child could fill the pipe and block. readAllBytes keeps that order. Afterwards the ByteArrayOutputStream and InputStream imports are no longer used and go. The existing assertions on the output and exitCode already cover this, so I don't need a new test.